On the change-login-password screen, the submit button only updates when the new password field is edited. If a user fills in the new password first and then types the old password, submit stays disabled even though both fields are valid. It should react to edits in either field.

Right now initData attaches an anonymous TextWatcher only to mNewPassword. Its afterTextChanged enables mSubmit when both mOldPassword and mNewPassword pass checkText and each is longer than 5 characters, and disables it otherwise. The check itself looks at both fields, but it only runs when the new password changes. Typing the old password last never re-evaluates the button, and clearing the old password after the button is enabled leaves it enabled. The comment even says only new-password edits re-run the check.

The smallest fix is to pull the watcher out into a local variable and register that same instance on both mOldPassword and mNewPassword. This is better than copying the anonymous class, because the validation logic stays in one place. Sharing one instance is fine since the watcher keeps no state and reads both fields each time. I'll also correct the comment. A test should type the new password first and the old one second, then check that submit is enabled. It should also clear the old password and check that submit gets disabled again.